The idiom question screen's presenter, like the guess and challenge question presenters, starts its network requests through an unclearly named `t4` call rather than the ordinary subscribe step. Nothing in it ties the presenter to the screen that registers it, so results from loading, tips and answer submission have no clear way to reach that screen. Each presenter should attach to its registering screen and deliver request results the usual way.

Today `loadQuestion`, `requestTips` and the answer submission each call `getApi()` and pass a `NewSubscriberCallBack` to `t4`, then hand the result to `addSubscription`. The name `t4` is unclear, and nothing here shows what it does. These calls should use the normal `subscribe`, which should return what `addSubscription` expects. I still need to confirm that in the API and base class. The same pattern appears in `GuessQuestionPresenter` and `ChallengeQuestionPresenter`, so I will change all three the same way.

The callbacks pass their results on to the view. Within these methods nothing assigns `view`, so it is probably never set when the presenter is registered. The presenter is already tied into the lifecycle, because it takes a `LifecycleOwner`. So I will override `onCreate(LifecycleOwner)` and cast the owner to `IdiomQuestionContact.IIdiomQuestionView`. That fits better than a separate attach method that every screen would have to remember to call. I should check that `BasePresenter` really exposes `onCreate` as a lifecycle callback.

The cast throws if the presenter is registered by an owner that does not implement the view interface, so every screen that uses these presenters has to implement the matching interface. A test should register the presenter with a fake owner that implements `IIdiomQuestionView` and drive it to created. It should then check that a successful `getIdiomTipsAnswer` response reaches `showTips` and that `getIdiomDetail` reaches `showQuestion`. A second test should register a wrong owner and confirm it fails.